The message helper on the base view model takes a string resource ID through a parameter called `messageText`. That name reads as if it wants literal text, which is misleading at call sites. The parameter should be named for what it really carries, a resource ID, and every caller should follow.

The medication plan view model calls `showMessage` twice. The first call shows a positive notification with a pills icon after a medication is added. The second shows an error-coloured notification with a delete icon before the reload on removal. Both pass an `R.string` constant under the name `messageText`, though the value is clearly a resource ID, just like the `iconResId` passed next to it. I'm renaming the parameter to `messageResId` so it matches the existing `iconResId` convention. The other option is to take a resolved String, but that would push resource lookup into each view model, and `showMessage` probably resolves the ID itself.

Because these are named arguments, the rename in `BaseViewModel` breaks every caller until it is updated. I still need to search the project for other `messageText =` uses, including tests and any overloads. Behaviour is unchanged, so compiling is the main check. An existing test that the remove hint still appears when the reload fails should keep passing without change.